The default-extras key on ViewModelFactory2 is typed as an unrelated measurement configuration object rather than a real CreationExtras key. That means the factory cannot store or read its default arguments through CreationExtras. It needs a proper, type-correct key, and the factory should stop depending on the measurement package.

At the moment DEFAULT_EXTRAS is declared as a ConfigFlags built with the value 8, and ConfigFlags is imported from app.measurement only for this field. CreationExtras is already imported, and the factory probably passes this field as the key when it reads or writes the default-args entry of a CreationExtras. A ConfigFlags instance is not a CreationExtras.Key, so those calls cannot be typed correctly, and nothing ties the factory to measurement config. I plan to make DEFAULT_EXTRAS an anonymous CreationExtras.Key<Object>. Keys are matched by identity, so a single static instance is all that's needed. Giving it a marker value such as 8 would add nothing. I'll also remove the ConfigFlags import.

Any code that used DEFAULT_EXTRAS as a ConfigFlags still needs a look and will have to switch to the key type, including the places that build the extras and read them back. The value type is Object, so call sites probably cast when they read. A test should check that a value placed in MutableCreationExtras under DEFAULT_EXTRAS comes back as the same instance through get, and that a lookup with a different key object returns null.